When a required field is missing while decoding a SimpleUrl2, the synthetic constructor asks its serializer for the descriptor through an unclear accessor named `a()`. That accessor should be replaced by `getDescriptor()`, the name the serializer contract uses. This keeps missing-field errors tied to the proper descriptor API and readable alongside the other generated models.

The synthetic constructor of SimpleUrl2 takes a `seen` bitmask. When bit 0 is clear, meaning `url` was absent, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, …)` and follows with `throw null`. The descriptor it passes comes from `SimpleUrlSerializer2.INSTANCE.a()`. What `a()` means is unclear. Every other serializable class in the same batch (StoredDate, NewsData, OfferDetails and the rest) makes the same call and is moving to `getDescriptor()`. Changing only the call site is simpler than keeping `a()` as an alias. An alias would leave two names for one value, so I swap the call to the real accessor.

The check itself stays as it is: the mask 1, the `seen` argument and the `throw null` all remain. `SimpleUrlSerializer2` still needs a look to confirm that it exposes `getDescriptor()` and that nothing else still relies on `a()`. A test should decode a SimpleUrl2 without `url` and assert a MissingFieldException that names that field. It should also confirm that decoding with `url` present still fills the defaults for the other fields.